Debug log calls across the app use keyboard-mash tags such as "asfaf", "afafa" and "asdad", and some messages have junk suffixes like "asda" or "s" appended to them. This makes logcat hard to filter and read when tracing API requests, job IDs or battery lists. Tags should say what is being logged, and messages should carry only their data.

In the battery-status update fragment, onCreateView logs JOB_ID under "asfaf". The list callback logs list.size() under "afafa". udpate_battery_status logs the serialized ApiRequest under "asdad" with "asda" tacked onto the end. None of these tags tells me what the line is, and the same meaningless tags repeat in other fragments for unrelated things. The stray suffix also pollutes the JSON output, so it can't be copied cleanly. I'll rename the tags by content: "job_id", "batteries", and "api_request" for the request dump, with the suffix dropped.

I'm keeping the Log.d calls rather than deleting them or adding a logging wrapper, since they are still useful while debugging. A single shared "api_request" tag across the other fragments lets me filter every outgoing request at once. Those other fragments need the same treatment, and I still need to check the remaining files for leftover tags. Nothing functional changes, so there's no behaviour for a test to pin. At most I'd check by hand that the new tags show up in logcat.